In fragments, calling showLoading with no text should show the "no data" placeholder, the way it already does in activities. Today it always shows a spinner. The empty text is also hardcoded and cannot be localized. When a fragment's view is recreated, state overlays are still attached to the old, discarded view.

Right now BaseFragment.showLoading lazily creates mLoadingAndRetryManager around mRootView and always forwards loadStr to showLoading. The Javadoc says the call shows loading "or blank", but an empty varargs call still produces a spinner. BaseActivity already treats no argument as the empty state, so fragments differ from activities. The fix is to branch on the argument: if loadStr is non-null and non-empty, keep calling showLoading; otherwise call showEmpty. I'm keeping one entry point instead of adding a separate method because existing callers already pass nothing and expect the empty state. I'll also update the doc comment to say this.

There is a second issue. onCreateView builds a fresh mRootView, but a manager left over from an earlier view would still wrap the old root. So I'll reset mLoadingAndRetryManager to null there, before initWidget or initData might call showLoading. In LoadingAndRetryManager, the "暂无数据" fallback becomes the R.string.hine_no_content resource, read through mTarget's context, so it can be localized. Tests should cover three cases: showLoading() shows the empty view, showLoading(id) shows the loading view, and after the view is recreated the overlay is attached to the new root.